The row callback class in app.ui doesn't build. Besides its simple kinds, it calls a set of composables (LoadingPlaceholder, EmptyState, ConfettiEffect, GameOverEffect, StatDivider, GameOverOverlay, CareerConfetti, VerticalSpacer, DraftCompleteLoading) directly with a composer and changed flags. Those composables don't exist in the project in that form. That breaks compilation of the UI module, and the module is being moved onto the real Compose runtime types. I want the class to compile again. Kinds 0 and 10 must still return their first argument as an Int, and kind 3 must still return the Hall of Fame entry's id. The other kinds should do nothing harmful.

RowCallback picks an action from kind. Kinds 0 and 10 cast the first argument to Int and return it. Kind 3 casts the second argument to HallOfFameEntity and returns its id. Every other kind casts the first argument to Composer and calls a fixed composable with updateChangedFlags(1) as its changed flags. That last branch is what fails. Seven of those composables are not in the tree at all. StatDivider and the ConfettiEffect in AppHelpers do exist, but as ordinary source composables. The Compose compiler generates their restart lambdas, so no hand-callable (changed, composer) entry point exists. The imports for all nine resolve to nothing usable.

One option is to write stub composables with those exact signatures so the calls resolve. That would add fake components only to satisfy a callback. Another option is to rewrite the calls as normal @Composable invocations, but this class is a plain two-argument function, not a composable context. Nothing in the project constructs RowCallback with those kinds, so nothing depends on that path. I'll make every kind other than 0, 3 and 10 return Unit and drop the unused imports. The old calls stay as comments next to the branch, along with a short explanation of why they are gone, so the intent behind each kind number is still visible. The class doc also has to say that those kinds used to be restart lambdas of fixed composables.

Kinds 1, 2 and 4 through 9 no longer cast obj to Composer. A caller that passes something unexpected for them now gets Unit back instead of a ClassCastException. That is fine, given nothing constructs them. Kind 3 still ignores obj, and kinds 0 and 10 still ignore obj2. This fits the wider move in the module: the sibling callbacks in app.court.ui now take androidx.compose.runtime.Composer and call updateChangedFlags directly. Some other screens rely on invokeComposable. The HallOfFameEntity import stays, because kind 3 needs it.

A test should construct RowCallback with kinds 0 and 10 and check that an Int argument comes back unchanged. It should check that kind 3 returns the id of a HallOfFameEntity passed as the second argument. It should also check that one of the former composable kinds and an out-of-range kind both return Unit, even with a non-Composer first argument.